Message2's clone() hands back the payload object rather than a copy of the message. Its hashCode() is identity-based, so two messages that equals() says are the same can hash differently. Hash-based collections then misbehave. Cloning should return an equal message, and equal messages should hash alike.

Right now clone() calls super.clone(), copies what, obj, arg1 and arg2 onto the copy, and then returns this.obj, so the copy is thrown away. The class also doesn't implement Cloneable, which means super.clone() probably throws CloneNotSupportedException before any of that runs. The fix is to declare Cloneable and return the copy. I'm keeping the return type as Object so existing callers are untouched.

hashCode() falls through to super.hashCode(), which is identity, while equals() compares the four fields. I'll hash exactly those fields with Objects.hash. It is null-tolerant, which matters because obj can be null. I'm not going to hash only what: that would be consistent but weak. The stale javadoc on both methods has to be updated as well.

In the test, after two messages become equal, their hash codes should match and a.clone() should equal a, so messagesCompareByFieldsAndPrint needs a throws clause.